When text is shared with a group chat through the share flow, the group's chat should open with the shared text already in its input field, the way sharing to a chatbot works. The share's loading dialog should also go away afterward.

ShareWithGroupChatCallback runs after the group chat info comes back. In its success branch it wraps the work in a UiTask built with the activity, chatData, the code 2 and messageText, and posts that to the UI thread. That generic task hides what opening the chat involves. I'd rather build the intent right here, with the same tablet/phone split that GroupChatReadyCallback uses. On tablets I'd use createTabNavGroupChatIntent, otherwise createGroupChatOpenIntent. I pass messageText in the message slot with no subject, and carry the EXTRA_GO_TO_MESSAGE_TAB flag from activity.shouldGoToMessageTab(). Then I start the activity and call hideLoadingDialog so the dialog doesn't linger.

Keeping the runOnUiThread handoff matters, since the listener may run off the UI thread. The lambda captures activity, chatData and messageText, so they probably need to be effectively final; that still needs checking. A test should confirm that each device type gets the correct intent, that the text lands in the input, that the message-tab extra matches the activity's value, and that the loading dialog is dismissed.